The binding classes' static inflate methods pass raw integer layout ids, such as 2131558509 in ItemListBinding2, straight to inflateInternal. These numbers mean nothing to a reader and can drift whenever resource ids are regenerated. Each binding should refer to its layout by name.

Right now ItemListBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131558509 and casts the result to ItemListBinding2. The comment there already warns that the cast fails if that layout maps to a different binding class. So a stale number is not harmless: it gives a ClassCastException or the wrong layout at runtime, with no compile-time signal. The cure is to reference R.layout.fragment_car_accidents_result and import ir.mimelin.android.R. The compiler then resolves the id on every build, and a reader can see which layout is meant. I prefer this over keeping the number with an explanatory comment, because a comment would still go stale silently.

The same literal-id pattern appears in the other binding classes, so I am converting them together. HomeBinding, ListItemsBinding, EditFormBinding, SwipeListBinding and the rest each get their own layout name and the R import. I still need to confirm that each chosen layout really generates the matching binding class. The bindings array wiring also needs checking. A useful test inflates ItemListBinding2 and asserts that the cast succeeds and that its RecyclerView field is non-null.